In `applyGridLayout` of `GridCollageStickerActivity`, the loop over the sticker view's images names its variable `o`. That single letter is easy to mistake for a zero and says nothing about what it holds. The loop variable should get a readable name, and the behavior must stay exactly the same.

`applyGridLayout` walks `stickerView.getImages()` with an `Object`-typed loop variable `o`. It casts that variable to `Sticker` twice, collecting each sticker's `getUri()` into `uris` and its `getBitmap()` into `bitmaps`. After the loop, `uris.size()` is used to build the category name passed to `gridHelper.loadLayout`. The only complaint is readability: `o` looks too much like `0` next to the casts. I am renaming it to `item`, a purely local change with no effect on anything outside this loop.

I could go further and declare the variable as `Sticker`, which would drop the repeated casts. But I don't know the declared element type of `getImages()`, so that would need a look first. The two casts also mean a non-`Sticker` element already fails at the cast, and I want that behavior untouched. I'm keeping the rename minimal, and no other code has to change. The behavior is unchanged, so no new test is needed. Any existing layout test should still pass as it does.